In the login screen's backdoor key-combo handler, and the same backdoor on the loading screen's logo, the local Intent variables are named HIDE_NAVBAR and HIDE_STATUSBAR. They actually carry the com.android.SHOW_NAVBAR and com.android.SHOW_STATUSBAR actions. The misleading names make it look like the backdoor hides the system bars when it shows them. The code should read as what it does, with no change in behavior.

When both down1 and downdel become true, each of the two key branches in LoginActivity logs "後門". Each then builds one Intent with action "com.android.SHOW_NAVBAR" and one with "com.android.SHOW_STATUSBAR", broadcasts both, and writes "後門" to the log. The broadcasts are right: this backdoor exists to bring the navigation and status bars back. But the variables holding the intents are named HIDE_NAVBAR and HIDE_STATUSBAR, which says the opposite. The names were probably copied from a hide path and never updated. Someone reading the handler could easily assume the backdoor hides the bars, or "fix" the action strings to match the names.

I'll rename the locals to SHOW_NAVBAR and SHOW_STATUSBAR in both branches, and in the logo-tap handler in LoadingActivity, which has the same mismatch. I'm renaming rather than factoring the repeated block into a helper, because this is purely about readability and a rename keeps the change trivially safe. The action strings, the down1 && downdel condition and the log calls stay exactly as they are, so the broadcasts are identical. The variables are method-local, so nothing else references them. Other activities may repeat the pattern and still need a look. There's no behavior to test beyond confirming that the same two actions are still broadcast when the combo fires.